The tab list in IndexData is untyped, so DownSelectFragment has to cast every element to TabModel when reading tab names and to Serializable when putting it into a Bundle. The casts hide type errors until runtime and clutter the code. Callers should get TabModel elements directly from the model.

Right now DownSelectFragment loops over data.getTabViewList() to build one TabItem per tab. It puts each element into the fragment's arguments under "tabModel" with a cast to Serializable. The adapter's getPageTitle casts the element at the given position to TabModel to call getTabName. Both casts exist because getTabViewList() probably returns a raw or loosely typed list. The fix belongs in IndexData: I will declare the tab list and its getter as a List of TabModel, and make sure TabModel implements Serializable. Keeping the casts here would only push the mistake to runtime.

With a typed list, putSerializable accepts the element as it is, and getTabName needs no cast. The TabModel and Serializable imports then go away. Any other code that fills or reads this list, such as parsing or a setter, still needs a look so it agrees with the new type. A test should show that a tab passed to TabItem comes back out of its arguments intact and that page titles match tab names by position.